The click-handler tests reach their screens by building activities directly instead of going through the home screen the way a user does. The seven-tap screenshot unlock is only checked for the failure case: with no remote config the fetch fails and the flag stays off. Nobody checks that a config which enables screenshots turns the flag on, or what further taps do afterwards. The tests should start from the signed-in launcher, open settings and counselling from its menu, and cover both unlock outcomes. That way these tests fail when real navigation or the unlock path breaks.

Right now the test class creates SettingActivity and CounsellingWebViewActivity directly with Robolectric.buildActivity. It also builds MyHelpActivity directly and checks that its floating button swaps the recycler view for the help fragment. The seven-tap test then makes four checks. After six clicks on setting_fragment_container, screenshotTapCount reads 7. The seventh click, once the main looper idles, resets the count to 1 and toasts "Fetch Failed". ACTIVATE_SCREENSHOT stays false. None of this proves that a user can actually get to these screens from MainActivity. It also never proves that the unlock ever succeeds.

For settings I want to reuse the helper that ProfileTest is gaining. It launches MainActivity through TestSupport.launch, clicks menu_settings and takes the started SettingActivity with TestSupport.next. That keeps one path into settings for both test classes. Counselling gets the same approach. I click menu_counselling on the launched home, wait with idleUntil until a started activity is pending, then pull out the CounsellingWebViewActivity. The existing back-press assertions then run on a page that was reached for real. I rename that test so its name says the page is the one opened from home.

The unlock needs a remote config it can read. For this test I drive it through the "remote.config" system property, which probably points the config fetch at a local file; how that property is read still needs a look. I create a temp file. First I set the property to that path plus ".missing", so nothing exists there and the fetch fails as before. I keep the original assertions unchanged: count 7 after six taps, then 1 after the seventh, the "Fetch Failed" toast, and the flag still false. Next I write a JSON body with ACTIVATE_SCREENSHOT true into the file and point the property at it. Seven more taps from the reset count of 1 should trigger the fetch again, and after idling the preference should be true. One further tap should toast "Screenshot Already Enabled", which shows that taps after the unlock are handled differently. A system property is global to the JVM, so I clear it in a finally block. Otherwise a failed assertion would leak it into later tests.

The help-button test leaves this class. ProfileTest's help-request test now opens MyHelpActivity from menu_help, presses the floating button and checks that the recycler view becomes GONE before going on to the submission. Keeping a second copy here would only repeat that. Once it goes, the assertNotNull, MyHelpActivity and HelpFragment imports are unused, and the class comment should stop listing "open Help".

Because these tests now depend on TestSupport.launch, they probably need a signed-in session and the fake ApiServer that the setup already starts. If menu navigation breaks, the tests fail at the next-activity step instead of at the screen's own behaviour, and that is the kind of failure I want surfaced. The other tests changing in the same direction should all use the same launch and next helpers, so the tests stay consistent.

So the seven-tap test has to pin down three things: the tap count and reset on a failed fetch, the flag turning on once the config enables it, and the "Screenshot Already Enabled" toast on a later tap. The counselling test still has to pin down that back press shows a dialog and does not finish the page, now on the page opened from the home menu.